Code that produces single asynchronous results still uses an unclear type, x_2, along with unclear factory names: i for creating from an emitter, E for wrapping a ready value, and B for wrapping a callable. This makes the page-slider thumbnail and image loading code, the services, and the transformers hard to read and to keep up. Every one of these places should use RxJava's Single and its named factories. Behaviour must stay exactly as it is, so that callers, subscribers and the emission rules documented in the comments do not change.

In PageSliderController, generatePage, loadImageObservable and loadPagesFileObservable all return x_2. They build it with x_2.i(emitter -> ...). loadImageObservable also returns x_2.E(cachedItem) when the in-memory cache holds a bitmap that has not been recycled. Reading the call sites, i behaves like Single.create, E like Single.just, and B (used in other classes) like Single.fromCallable. Because the wrapper type has such an unclear name, every reader has to work out those meanings again. So I am replacing the wf.x_2 import with io.reactivex.Single and switching to the named factories.

I am keeping this to the type and its factory calls. The emitter lambdas stay as they are, which keeps the documented rules in place: generatePage emits the page even when rendering fails, and loadPagesFileObservable closes the opened zip if it is disposed. The chained operators with short names, such as R, G, s and t in other files, also stay for now. I am not sure they map one-to-one onto Single's methods, so each of them still needs a look before I rename it. The other wf types (r_2, w_2, y_2, b0_2, c0_2) are left alone. In the fallbacks and in CacheRetry, a Single now has to satisfy b0_2, so I need to check that Single really implements that interface.

The same swap has to happen in the services (Sources, Info, Bookmarks, Sponsorship, BehaviourProfiles), in RxProgressDialog, in the repositories and in MainViewModel. Tests should check three things. The cached path in loadImageObservable must emit the same BitmapCache instance. generatePage must still emit when rendering throws. Disposing loadPagesFileObservable must close the file.